If the user leaves the splash screen during its one-second delay, for example by pressing Home, the app still jumps back to the foreground and opens the main screen when the delay ends. The main screen should open only if the splash is still the active screen.

Right now the splash starts a background thread that sleeps and then, in a finally block, always starts MainActivity with the zoomback transition and calls finish(). Nothing checks whether the splash is still in use. The comment does not say whether the splash finishes itself in onPause, which I should confirm. If it does, a user who backs out or switches apps during the delay gets MainActivity launched anyway. I'll wrap the launch-and-finish sequence in a check of isFinishing(), so the thread does nothing once the activity is already going away.

Interrupting the thread from onPause looks like an alternative, but it would not work. The launch sits in finally, so an interrupt just skips the rest of the sleep and launches at once. Reading isFinishing() from the worker thread has a small race right at the end of the delay, which I accept. The normal path stays unchanged. A test should leave the splash before the delay ends and confirm MainActivity never starts. It should also confirm MainActivity still opens, with its transition, when the user waits.